The photo gallery activity classes are full of throwaway locals that are assigned once and used on the very next line: in getCount, in onCreate when setting the toolbar title, and in the pager callbacks. This noise makes simple methods harder to read and review. Tidy these spots so each value is used directly, with no change in behaviour.

In this content activity, getCount loads the photo-file string array into a local confusingly named captions and then returns its length. onCreate copies the title resource id into contentTitle just to pass it to setToolbarTitle. onPageScrolled copies position into index, refreshes at index and then at ++index. onPageSelected makes the same copy before a single refresh. Each of these locals except index in onPageScrolled is used once, and in one case the name is wrong. The pre-increment also hides the plain intent, which is to refresh the current page and the one after it. I inline each value: getCount returns the array length directly, the title id goes straight into setToolbarTitle, and the scroll callback calls refreshFragmentAt with position and then position + 1.

Behaviour has to stay exactly the same. The page count still comes from the photo_files array. The comments about the title and caption arrays needing at least as many entries, and about the range check dropping the second refresh past the last page, stay true, so I keep them. The sibling gallery activities carry the same pattern, so they get the same cleanup: direct returns from getCount, getParentClassNamesArray and the chooser builders, and no copied photoFile or provider-name locals. There is nothing new to test. Existing paging and caption-toggle behaviour should simply keep working.